The cast dialog's artwork binder applies its cover transformation through an opaque call, C2.i_2(), so nobody reading it can tell which transformation the cast artwork gets. It should plainly apply the project's cover transformation, keeping the same visual result, so the code is maintainable.

Today CastDialogArtworkBinder loads artwork with Glide in two places. For non-live playback it loads the play item's metadata imageUrl. For live playback it loads the EPG item's best banner image. Both calls run .transform(C2.i_2()) before going into the dialog's artwork ImageView. The name C2.i_2 says nothing about what it produces. That hides which transformation the cast screens use and makes it easy for the two call sites to drift apart.

I'll route both call sites through a named ImageTransformation in a transformations package. It's a typealias for the project's one cover transformation, RemoveHboBarTransformation, so both branches clearly share it. An alias keeps the binder decoupled from the concrete class without a new wrapper type. What still needs checking is whether C2.i_2() produced exactly that transformation and whether its cache id matches. If not, Glide's cached entries would differ. A test should assert that both the live and non-live branches apply a RemoveHboBarTransformation.